The dropdown field, its item click listener and the end icon delegates expose fields and methods under single-letter names such as e, f, g, a, c and d. It is hard to tell what anything is or does, and the tests read the same way (field.e, field.f, mode.c). These members should get descriptive names, with magic numbers replaced by the framework constants they stand for, so that the code and its tests can be read and maintained.

Today p_2 keeps its secondary ListPopupWindow in e, an AccessibilityManager in f and a scratch Rect in g. The end icon base class holds the end icon button in c, and r_2 keeps its TextWatcher in d. The constructor also checks styleable index 0 against 0 and passes a literal 2 as the input method mode, and r_2 compares previousIcon with 1. I am renaming these members to listPopup, accessibilityManager, tempRect, endIconView, textWatcher and so on, and giving o_2 and the static helper a meaningful class name and method name. The inputType lookup moves to the named styleable attribute and InputType.TYPE_NULL, the input method mode becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED, and the icon check uses TextInputLayout.END_ICON_PASSWORD_TOGGLE. Since the names are public fields, a plain rename would break callers loudly at compile time. That makes it easy to fix each one rather than keep old aliases around.

This test reaches into those fields directly, so it has to follow the renames. The width test reads the popup background padding through listPopup. The touch-exploration test flips the shadow of accessibilityManager and clicks through listPopup. The password toggle test clicks endIconView. The assertions themselves stay the same: the measured width, the popup closing and the selected item reaching the listener, and the selection and transformation being kept across toggles. This shows the rename changes no behaviour. Other callers of the old names probably exist elsewhere and still need a look.